Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds or give up" helper. The drama SDK page tests and the Baidu list test use one flavour that lets the main looper's clock run forward. The feedback and image-select tests use another that only drains what is already due. The copies are identical except for that detail, so any fix to timing or failure reporting has to be made in every file. I want one shared way to wait in tests, with both flavours kept, and the tests' behaviour otherwise unchanged.

In this test class a private static await(BooleanSupplier) spins until the condition is true. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 5 ms. It gives up after 20_000 ms of wall-clock time and ends with assertTrue("no answer in time", ...). BaiduDramaListTest has the identical method. ImageSelectActivityTest, FeedbackMineTest and FeedbackFormTest have a near copy whose only difference is the step: shadowOf(Looper.getMainLooper()).idle(). That one runs what is already due but never moves the clock. So there are two real behaviours, spread over at least five files.

The difference matters for the drama tests. They wait for texts like "00:03 / 00:30" and "00:02 / 00:30" to appear, so the player's progress has to advance. That only happens if the looper's virtual time moves forward. If I folded everything into the plain idle variant, these waits would probably stall until the 20-second deadline and then fail. If I made the feedback tests advance time, delayed runnables there could fire earlier than those tests expect. So the shared home in TestHost needs two entry points. await covers the plain drain. awaitPlaying covers the case where time must pass, so the drama suites read as "wait while playback runs". TestHost already provides attachApp for the feedback setup, so putting the waits there keeps test infrastructure in one place instead of adding yet another helper class.

In this file every call to the old await becomes awaitPlaying: the draw-feed test, the theater-to-detail test and the paid-episode unlock test. The conditions stay exactly as they are. The unlock test passes DJXSdk::isStartSuccess as a method reference, so the shared helper must accept a BooleanSupplier or something shaped like it, or that call won't compile. The callers also declare throws Exception, which already covers an InterruptedException from sleeping. I'll keep the 20-second bound and the "no answer in time" message in the shared helpers so that failures look the same as before.

Import cleanup follows from removing the method. TimeUnit, BooleanSupplier and ShadowLooper are no longer used here. assertTrue must stay, because the unlock test still checks that "第8集 / 共12集" is present at the end. The tearDown calling AdShellHost.stop() is untouched. In BaiduDramaListTest, assertTrue was only used inside its private helper, so that import goes too. The feedback and image-select tests switch to the static import of TestHost.await and lose their Looper and BooleanSupplier imports where those become unused. Any other test classes with the same private helper probably need the same treatment, and I should search the project for them.

One subtlety is that the helper reads the condition once more after the loop to build the assertion. That final read stays inside the helper, so callers still get a hard failure rather than silently moving on. Another is that these waits depend on wall-clock sleeping. Sharing them doesn't change that, but it does mean a future change to the step size or deadline lands everywhere at once. That is the point of the change, and it is also a risk I should keep in mind.

For verification, these test classes should pass unchanged in meaning. The drama suites show that awaitPlaying really advances time: the progress strings appear, the "下一个" click leads to "青石巷的春天", and the rewarded-ad flow reaches "解锁成功". The feedback tests show that the plain await still drains pending work without skipping ahead.